When parental control is enabled and locked, choosing a title on the exit/main screen should ask for the PIN only if the title is in a locked category or is adult content. Other titles should open directly. Today the locked path hands the choice to a coroutine that may never write the details state.

Right now `onItemChosen` checks `ParentalControl.isEnabled()` and `!ParentalControl.isUnlocked()`. When both hold, it launches a coroutine through `AppUtils.launchCoroutine` built from a `PlaybackSyncLambda` of kind 4, then returns. The existing comment admits the details state is written only if that path applies it. So a locked-but-enabled profile can pick a title and see nothing happen, or get routed through playback-sync logic that has nothing to do with gating. The fix is to launch an `EffectLambda` with kind 4 instead, passing the same arguments (media details, view model, both mutable states). That kind should read the title's details, ask for the PIN only for a locked category or adult content, and otherwise apply the choice. I'm keeping the early branch rather than folding the check into `applyItemChoice`, because reading the details is suspending work.

The unlocked or disabled path still calls `applyItemChoice` directly and stays as it is. I still need to confirm that `EffectLambda` actually handles kind 4 this way and that its constructor matches this argument order. I also need to check that the old kind 4 in `PlaybackSyncLambda` isn't used elsewhere. Tests should pin down three cases: with control locked, a non-adult title in an unlocked category gets applied without a prompt; a locked-category or adult title prompts; and a correct PIN then writes both states.